The app lets users pick a language in settings, but nothing applies that choice when the app runs, so screens and messages stay in the device language. The saved language should take effect on the app's resources, and with no saved language the system language should be used.

Preconditions is a static holder of view and message helpers used across screens. It covers theme colours, the content root, and showMessage, which shows a short Toast from a string resource. Nothing in it, and probably nothing else, turns the language tag stored in settings into a locale. So resource lookups and locale-sensitive formatting follow whatever the system configuration says. I want one shared helper that takes a Context and the saved tag and applies it. It sits here because every screen can already reach this class.

A null tag means no language is saved. In that case I take the first entry from Resources.getSystem()'s configuration locales rather than the current Locale.getDefault(), which an earlier override may already have changed. That way switching back to "system" really resets the language. For a non-null tag I use Locale.forLanguageTag. I set it as the JVM default and write it into a copy of the context's configuration through updateConfiguration. That call is deprecated, but it changes the existing Resources in place, so the callers' contexts need no wrapping. Callers such as activities, and probably the application setup, still need a look to make sure they call this before inflating views. A test should check that a given tag changes both Locale.getDefault() and the resources' locale, and that null restores the system locale.